Several problems in the new-ticket flow on the tickets screen. When a user types into the problem, participant or case dropdown to narrow it and then taps a suggestion, the app often records or loads a different entry than the one tapped. Changing the participant leaves the old case and description in place, so a ticket can go out with a case from another participant. The toolbar's back button and hidden title settings do not take effect. Attaching a file with an unknown type crashes the screen. Network connections and streams stay open after each request.

Today every dropdown click handler trusts the `position` it is given. The problem handler stores `selected_problem = position` and starts `GetProblemParticipantsTask(problemTypes.get(position))`. The participant handler does the same with `myResponse.getMessage().get(position)`, and the case handler stores `selected_case = position`. That only holds while the adapter shows the full, unfiltered list. These fields filter as the user types, and then `position` is an index into the filtered results, not into the source list. The comment claiming the dropdown is backed by the same list is true for the data, but not for the positions the user sees. So typing a few letters and picking the second match selects the second item of the whole list.

The fix I want is to ask the adapter what was actually tapped, using `arrayAdapter.getItem(position)` or `adapter.getItem(position)`. I pass that object to the task. For the stored index I look it up in the backing list with `indexOf`, since other code probably reads `selected_problem`, `selected_participant` and `selected_case` as indices into `problemTypes`, `participants` and `cases`. I could also disable filtering, or keep a parallel filtered list. Both fight the widget, and the adapter already knows its filtered contents. `indexOf` depends on `equals`. If these model classes do not override it, identity still works as long as the adapter was built from the same list objects, which I still need to check for `participants` in particular. If an item is missing, the result is -1. Duplicates resolve to the first match, which is fine because identical entries would send the same request anyway.

Choosing a new participant has to clear what depended on the old one. I set `selected_case` back to -1, empty `participantsCasesET` and `descriptionET`, and disable the description again. The existing comment says the description opens only once a case is picked, and that is what keeps submit behind a full selection. Without the reset, that gate can be passed with a stale case. It also matters when the device is offline and no new cases load, because the old case would otherwise survive.

The toolbar setup calls `getSupportActionBar()` before `setSupportActionBar(toolbar)`. So the home-as-up and hide-title settings apply to nothing or to the wrong bar. Making `setSupportActionBar` the first call fixes the order without any other change.

For the attachment path, `Log.e("fileasd", metaData.mimeType)` throws when the mime type is null, because Android's logger rejects a null message. Building the string with a leading `""` keeps the log line and avoids the crash. On cleanup, each request task other than the upload reads the reply into `finalJson` and never closes `reader` or disconnects `urlConnection`. After the string is built, both can be closed right before parsing. The upload task already closes its reader but not the connection, and the attachment `InputStream` from `openInputStream` is never closed after `getBytes`. These closes sit on the normal path only, so an exception thrown earlier still skips them. I also need to check that nothing after parsing still uses the reader or connection.

A test should open the problem dropdown, type a filter, tap a non-first match, and assert that the participants request and `selected_problem` match the tapped item. It should do the same for participants and cases. It should then switch participants after choosing a case and check that the case field and description are cleared and the description is disabled. It should attach a file whose mime type resolves to null and confirm the screen does not crash. Finally, it should confirm the back arrow appears and the title stays hidden.